The app's local database has no place to store team information. There are tables for bulk sending and for team chat messages (which carry a team name), but nothing that records which teams exist or the language each team uses. Teams and their language need to be persisted locally, and this storage must survive the existing upgrade path cleanly.

In the SQLiteOpenHelper subclass DBController, onCreate builds each table with raw CREATE TABLE statements, including bulksender and jpchat. The jpchat rows hold a teamname, but no table lists the teams themselves or their language. The upgrade path drops every table with DROP TABLE IF EXISTS and then recreates them, and a comment warns that the drops must come before the recreate or the CREATE statements fail on tables that already exist. So I'll add a team table with an integer primary key idtm, plus teamname and language text columns, created in onCreate beside the others. I'll also put a matching DROP TABLE IF EXISTS team in the upgrade drops, ahead of the recreate, so an upgraded install does not fail on a duplicate table. I'm following the file's drop-and-recreate pattern rather than using ALTER. It does mean local data is lost on upgrade, which is already true for every other table.

Existing installs only run onUpgrade when the database version goes up. I still need to check whether the version constant has to change so those users get the table. After that comes the code that reads and writes teams. A test should create a fresh database and confirm the team table exists with those columns. It should also run an upgrade against a database that already has team and confirm there is no "table already exists" error.